The month-grid page class extends a base class from the AndroidX fragment package named `c_2`. Its lifecycle methods use unclear names such as `a`, `M` and `c`, and it calls helpers named `i()`, `d()` and `u()`. The standard Fragment lifecycle never reaches this code, so the page is unlikely to build or show its grid. It should be a normal AndroidX Fragment that inflates its day grid, reads its month data and opens the day dialog.

Separately, today's cell never pulses. The day check compares the cell's number with a month name instead of with today's date. The current day should be marked.

The class currently extends `c_2`, imported from `androidx.fragment.app`. It overrides `a(Context)`, `M()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Elsewhere it calls `i()` for the argument bundle, `d()` for the host activity and `u()` for resources. From the shapes and call sites, these map to `onAttach`, `onDetach`, `onCreate`, `onCreateView`, `getArguments`, `getActivity` and `getResources`. The real Fragment class only dispatches the lifecycle by those real names. With the unclear names, the page probably fails to compile against the library, or `onCreateView` is simply never called and the page stays blank.

The fix is a straight rename to the standard API. The import becomes `androidx.fragment.app.Fragment`, and each override and helper call takes its real name. I considered a thin adapter base class that keeps the odd names and forwards to the real ones, since the method shapes almost invite it. I'm rejecting it: it keeps names nobody can read, and it still needs every override to line up with the framework. The sibling month pages have the same problem and get the same rename, so they stay consistent: `JanuaryFragment`, `JanuaryFragment6`, `JanuaryFragment7` and `JanuaryFragment8`, plus others. I'll also grep for any remaining references to `c_2` or its odd methods in the project.

The second problem is in the today check inside the cell binding. It compares the cell's day text against `LocalizedText.getMarathiMonthName(DateTimeUtils.getDayOfMonth())`, which turns a day number into a month name. That can never equal a day-number label, so the inner `DateTimeUtils.getMonthIndex() == monthIndex` check is never reached. The pulse animation on today's cell never runs, and neither does anything else under that branch. The intended comparison is against the day rendered in Devanagari digits, which is what `LocalizedText.toDevanagariDigits` gives. The month-index check stays as it is, so only the page for the current month animates its cell.

On edge cases, `getActivity()` can return null once the fragment is detached. The click listeners and the month-JSON lookup cast it to `MainActivity`. The lookup is already inside a try block, but the click handler's catch path calls `getActivity()` again. In practice clicks only arrive while the view is attached, so I'll keep the existing structure and not add new guards in this change. `getResources()` has the same attachment requirement and is used in the same situations. The `onCreate` code reads `param1` and `param2` and throws the results away. The comment says so, and I'll leave that behaviour alone rather than fold in unrelated cleanup.

Everything else stays exactly as it is. That includes the fixed month index 10 passed to `getMonthJson` and to all the `bindDayCell` calls, the amavasya/pornima code handling and the dialog text format. The only behavioural shift beyond lifecycle wiring is that today's cell can now match.

For tests, I'd host the fragment in `MainActivity` and check three things. First, `onCreateView` inflates `fragment_january` and binds cells from the month JSON. Second, tapping a cell calls `showMonthOptionsDialog`, and the text contains the day, the Marathi month name and the special-day label. Third, with the clock on a date in this page's month, the cell whose label matches today in Devanagari digits gets the pulse animation, and the other cells do not. The same date on a page for a different month should not animate anything.